Every activity in the app still casts the result of findViewById to the view type, for example (TextView)findViewById(...). Since findViewById is generic on the compile SDKs we now target, these casts are redundant. They clutter the view-binding code, and the IDE and lint warn about them everywhere. I want the detail screen and the other screens that look up views cleaned up, so that lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In DetailBucketListActivity, init_function looks up edit_btn, title_bar, goal_title, goal_img, importance, period, change_date and goal_content. Each lookup carries an explicit cast to the declared type. The cast adds nothing. On the API levels this project probably compiles against, findViewById is declared as returning a type parameter T extends View, so the assignment target already fixes the type. They now trigger redundant-cast warnings.

The fix is to drop the cast and let inference take the type from the local variable's declared type. That works here because every lookup is assigned to a typed local or field. I leave alone the inline form in BucketListBaseAdapter, where the result is cast and called immediately, as in ((TextView) convertView.findViewById(...)).setText. There is no assignment target, so the cast is still needed for inference to yield a TextView. Assigned lookups like the ProgressBar one in that adapter can still lose their cast. I also keep the declared variable types as they are rather than switching to var or loosening them to View, because the later calls such as setRating, setImageResource and setText need the concrete types.

No runtime behaviour changes. An erased generic return gets the same checkcast at the call site as the old explicit cast, so an ID that points at the wrong view type still fails at the same place. The same cleanup applies to AddBucketListActivity1, AddBucketListActivity4, EditBucketListActivity and MainActivity, so the warnings disappear project-wide. A successful compile is the real check. A quick manual pass through the detail screen should show the title, image, rating, period, change date and content as before.